In the consumer list fragment, the list-loading methods `refreshData` and `moreData` name their `List<ConsumerBean>` parameter `waybills`. That reads like a holdover from another screen and misleads anyone working on the consumer list. The parameter name should describe what it holds, and behavior must stay exactly the same.

`refreshData` shows the data view, replaces the adapter's contents through `setDatas`, and ends the refresh indicators. `moreData` does the same but appends through `addMoreDatas`. Both take a `List<ConsumerBean>` called `waybills`, which has nothing to do with consumers. The name is confusing, and the existing comment about replacing versus appending reads more clearly once the parameter says what it is. I am renaming it to `consumers` in both methods. I am not changing the signature types or touching adapter calls beyond the identifier, so callers that pass the list positionally are unaffected.

This is part of a wider naming cleanup. In other places, banner click URLs get a clearer list name, the expandable adapter's `i`/`i1` parameters become group and child positions, and the home fragment now calls a header-view helper instead of the footer one. Nothing about null or empty lists changes here, so whatever the adapter does with those still holds. A test only needs to confirm that refresh still replaces the list and load-more still appends to it, and that both stop the refresh indicator.